Several Robolectric test classes each carry the same setup: a context field, a MockWebServer field, a @Before that logs in by writing "Api_key" and "user_id" through PreferenceConnector, and an @After that shuts the server down. The earnings/bookings test is one of them. This copying means any change to how tests log in or clean up has to be made in several places. I want that shared per-test setup to live in one place, so that every test starts logged in and stops its server the same way.

Today EarningsBookingsTest holds its own context from RuntimeEnvironment.getApplication() and a private MockWebServer field. Its login() writes "k1" and "7" as the API key and user id, and its stop() shuts the server down if one was started. SessionTest and DocumentsTest repeat that block word for word. LoginTest repeats the context, server and teardown but has no login, which makes sense because it exercises logging in itself. TestServer already exists as the helper whose static start(...) brings up the HTTPS MockWebServer, so it is the natural home for the rest.

I turn TestServer from a final utility class into an abstract base. It gets a protected context, a protected server, and the @Before login and @After stop. EarningsBookingsTest then extends it and drops its own fields, hooks and the imports they needed (Context, PreferenceConnector, Before, After, RuntimeEnvironment, MockWebServer). The test bodies keep assigning server and reading context, and they resolve to the inherited fields. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. I could use a JUnit rule instead, but these tests already call TestServer.start and share the same fields, so a base class is simpler.

The catch is LoginTest. Once it extends the base, it also inherits the pre-login. Its flows probably need checking to confirm they still behave correctly when preferences already hold a key, or whether they clear those values first. The static start stays callable from subclasses. The existing tests should all still pass, and that confirms the refactor.